When the cached config response has no game list, the game screens crash for users who have saved a custom game order. This happens on the league, find and index positions. Those screens should just show no games, and the empty custom sort page should still open.

In ConfigManager, when a saved sort text exists and the position is LEAGUE_POSITION, FIND_POSITION or INDEX_POSITION, the code re-orders the cached games. It puts games missing from the saved order first, then the saved order. That re-ordering works on response.getGame() without checking it. A cached response without games probably ends in a NullPointerException. The simplest fix is to add response.getGame() != null to the existing condition. A null list then skips the re-ordering and falls through to the path the other positions use, which returns the cache as it is. That is better than building an empty list here, because downstream code can tell that there is no data.

Callers can then receive a null game list. So PlanFragment.setupTabs returns early when games is null, and MyGameSortFragment.initViews sets gameList to an empty ArrayList when it is null. A test should cover a saved sort with a null game list on each of the three positions: no crash, and a null list comes back.